The file browser ignores the user's search bar preference. The search field only ever appears after tapping the search icon, even for users who chose a search bar that should stay on screen. Pressing back while searching skips the search and leaves the folder or the screen, and the keyboard can stay open after leaving. The clipboard bar at the bottom is a hand-built copy that doesn't match the shared clipboard bar used elsewhere. The browser should honour the chosen search bar mode, close an active search before navigating, drop focus on back, and use the shared clipboard bar.

Today `BrowserScreen` keeps a private `showSearch` flag seeded from whether `state.searchQuery` is non-empty. The search icon flips that flag and clears the query when hiding. The `BackHandler` only knows two cases: clear the selection, or call `navigateUp()` and fall back to `onNavigateBack`. The top-bar back arrow does the second case inline. Nothing reads `viewModel.searchBarMode`, so the `SearchBarMode` preference has no effect here. Nothing clears focus either, which is why the keyboard can linger after navigation.

The screen needs the mode as state, so I collect `searchBarMode` and render the search field whenever `showSearch` is true or the mode is anything other than `COMPACT`. Only in `COMPACT` does the search icon appear, since in the other modes the field is already visible. I keep the visibility flag as a `MutableState` and delegate from it, rather than using a plain `remember` var. That lets me hand the same state object to the back helpers so they can close the field.

For back handling I use the existing `SearchBarBackHandler` instead of extending the inline `when`. It already takes a `searchActive` flag, the view model, the mode, the visibility state, the browse state and the focus manager. That gives one place that decides whether back closes the search, clears the selection or navigates. I still need to check its exact ordering against the old behaviour, where selection came first. The top-bar arrow uses `BrowserBackAction` in its kind that clears focus, then navigates up or leaves. When compact search is open, the icon uses the kind that takes the visibility state. I expect that kind hides the field, clears the query and drops focus, like the old toggle did, but that needs confirming. I also add a small internal `navigateUpOrLeave` that clears focus before navigating, for callers that want the plain behaviour without building an action object.

Two smaller pieces move to shared helpers. The show-hidden menu item switches from `ShowHiddenSetter` launched in `scope` to `FileBrowserCallback` with kind 1. That callback launches in the view model scope, so the toggle no longer depends on the composition's scope. I then drop the `ShowHiddenSetter` import. The clipboard bar becomes `BottomAppBarContent`. It needs the clipboard and clipboard-mode states plus the current `RunningTransfer`, because it disables Close while a transfer runs and keeps Paste enabled. That helper had its actions wired backwards: Paste used 3 and Close used 4. I'm pointing Paste at 4 and Close at 0 to match what the old inline bar did. The `ContentPaste` import then goes unused and comes out.

The helper files import `com.zenletor.viewmodel.FileBrowserViewModel`, but this screen passes `app.browse.BrowserViewModel`. I'm aliasing the import in `FileBrowserCallback`, `BrowserBackAction` and `SearchBarBackHandler` so the types line up without renaming their bodies. `FileBrowserCallback` also needs `importUris` from `app.browse`. Separately, `FileClickHandler`'s `onComplete` becomes `(String) -> Unit`, and `OpenFileAction` is called inside a launch lambda rather than passed as the block. Its callers will need a look.

Tests should pin several things. In `COMPACT` mode the field is hidden until the icon is tapped, and in other modes it is always shown with no icon. Back with an open compact search closes the search and does not navigate. Back with a selection clears it. The arrow clears focus and leaves at the top folder. In the clipboard bar, Paste fires action 4, Close fires 0, and Close is disabled while a transfer is running.